The click-binding class for ClearFragment keeps each clickable view in a private field with an opaque hex-style name such as view7f0800d0. Nothing in the name says which view it holds. To find out, you have to trace back to the findRequiredView call that assigns it, and the unbind method reads as seven anonymous lines. Please give these fields names that say which view each one holds, keeping exactly the same behaviour. This is part of a wider naming cleanup, so the binding should be as readable as the fragment it serves.

Right now the ClearFragment_ViewBinding constructor looks up seven views by id: group_wx, group_qq, group_phone, group_virus, group_cool, group_uninstall and rubish_clear. It stores each in a field and attaches a DebouncingOnClickListener that forwards to the matching fragment method, such as wxCliker or rubish_clear. In unbind it clears each listener and nulls each field, so the views stop pointing back at the fragment through the anonymous classes. The logic is fine. The trouble is only that the fields are called view7f0800d0, view7f0800cd and so on. It is unclear what those suffixes mean, and they say nothing about which view is which. A reader of unbind has no way to tell whether every bound view is being released.

I want to name each field after the view id it holds: viewGroupWx, viewGroupQq, viewGroupPhone, viewGroupVirus, viewGroupCool, viewGroupUninstall and viewRubishClear. I also considered naming them after the click method, for example viewWxCliker. But the id is what the field is assigned from, and the method names carry the awkward "Cliker" spelling I don't want to spread. Adding comments beside the existing names would be another route, but that leaves the unbind block as hard to scan as before. I keep "Rubish" because it mirrors R.id.rubish_clear, which isn't being renamed. A field that matches its id is easier to grep for than a corrected spelling.

The risk in a rename like this is pairing the wrong name with the wrong view. The current mapping is: group_wx goes to view7f0800d0, group_qq to view7f0800cd, group_phone to view7f0800cc, group_virus to view7f0800cf, group_cool to view7f0800ca, group_uninstall to view7f0800ce, and rubish_clear to view7f080157. Each new name has to follow that exact pairing in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. If one is crossed in unbind, a listener stays attached and a field stays non-null, and nothing visible breaks. I'll keep the unbind order the same as the declaration order so the pairs can be checked by eye.

The fields are private, so nothing outside this class should refer to them. The rename is confined to this file. The listener bodies, the debouncing, the "method '...'" description strings passed to findRequiredView, and the field bindings like mRecycleView and homeAnim all stay as they are. Nothing in ClearFragment has to change for this. Its own renames of the memory handler, WHAT_MEMORY and extraMb belong to the same cleanup but are independent. The same goes for the CoolWenduCallback and parameter renames in the other classes.

Because this is a pure rename, the behaviour should be identical. After construction, each of the seven views has a click listener that calls the right fragment method. After unbind, each has a null listener, and a second unbind still fails the same way it does now, through the existing guard earlier in the method. There is no new edge case, since no condition or ordering changes.

A test should bind a ClearFragment against an inflated fragment_clear layout and click each of the seven views once. It should assert that the matching handler runs, so a swapped pairing would show up as the wrong method firing. It should then call unbind and check that every one of those views has no click listener left. Building the project is also a check here, because any missed reference to an old field name will fail to compile.